With emoji filtering turned on, the edit text does not strip emoji correctly. The input filter it installs restricts decimal digits instead of blocking emoji. The text watcher blindly chops the last two characters, which deletes ordinary text when the emoji sits elsewhere. Only the emoji themselves should be removed.

When `filterEmoji` is set, the filter list gets a `DecimalDigitsFilter`, which has nothing to do with emoji. So pasted or typed emoji are never filtered at input time. Only the `afterTextChanged` fallback catches them. That fallback assumes the emoji is the final surrogate pair and deletes `s.length - 2` to the end. An emoji in the middle, a typed character after an emoji, or a single-char emoji all lose the wrong text.

I'll put a lambda `InputFilter` in place of the wrong filter. If `containsEmoji` says the source has emoji, it returns the source with `emojiRegex` matches replaced by an empty string; otherwise it returns null so the input passes through untouched. In the watcher I'll match `emojiRegex` against the editable and delete only the first match's range. The delete fires the watcher again, so any remaining emoji get removed one pass at a time. `onEmojiChecked` still reports true or false as before. Tests should check several things: emoji typed in the middle are stripped without touching neighbours, multiple emoji all disappear, plain text is unchanged, and digit input is no longer restricted.